The adapters call the JSON reader and writer through opaque names, `h0` for matching a field name and `w` for writing a string value. This makes the parsing and serialization code hard to read and review. They should use the readable names `selectName` and `value` instead, with behaviour unchanged.

Right now CashoutDataAdapter reads with a loop that calls `reader.h0(RESPONSE_NAMES)` and branches on the returned index. When writing, it emits `cashoutStatus` as a raw string through `writer.w`. The other fields still go through `b_2` adapters, and the field names still go through `writer.p0`. The meaning of `h0` and `w` is unclear from the call sites. The same pattern repeats in every generated-style adapter, including CashoutFragmentAdapter, BetGroupingAdapter, ProviderAdapter, MarketAdapter and others. So I'm renaming the calls to `selectName` and `value` everywhere at once and not touching any single adapter's logic.

The reader and writer types have to expose these names. That declaration needs a look, and any call sites elsewhere in the project probably need the same update so nothing still refers to `h0` or `w`. This is a rename only. The branch indices, the loop exit and the UNKNOWN__ round-trip all stay as they are. A test should pin the round-trip of a cashout object: every field read back into the right slot, and `cashoutStatus` serialized as its rawValue string.